When the sliding main screen is recreated, for example after rotation or after the process is killed and restored, it forgets which menu tab the user had open. It jumps back to the tab picked by the launch intent, or to the first tab. The user's tab should survive recreation. The intent's start behaviour should still apply on a fresh launch, and also when no tab was active yet because the guide was showing.

Right now onCreate ignores savedInstanceState when it picks a tab. It reads the start type from the intent extra keyed by the class name and switches on it, and the default branch falls through to setActivatedTab(0). On recreation the intent is the same, so the same start type runs again and overrides whatever tab the user had chosen. There is a second gap. When savedInstanceState is non-null, fragmentMenuTab is not replaced, so the field probably stays null even though the fragment manager restored a MenuTabFragment into R.id.layout_menu_tab. I will re-fetch it with findFragmentById, with an instanceof check so that code relying on that field keeps working.

I will read the saved tab from STATE_ACTIVATED_TAB with -1 as the fallback. If it is zero or more, I force startType to -1 so the default branch restores it. A negative value, which is what we get while the guide was up, lets the intent's start type run as normal. The constant and the code that writes the index in onSaveInstanceState still need checking. A test should cover rotation on a non-zero tab, a fresh launch with each start type, and recreation while the guide is showing.